Two things go wrong in the HTML reader. First, an issue whose lead picture is given as a bare file name, as the 14 Dec issue does, should still show that picture on its own front page. The image should land in the issue's images folder and be referenced from the first content page. Second, link clicks from a page arrive on the WebView's own thread, not the main thread. The "rss_refresh" action in the live-news reader reloads from that thread, so the refresh should happen on the main thread. The tests should cover both cases.

Every reader test goes through openReader. It logs in as janez and restarts the issue list, then checks that the content mode is HTML. It downloads whichever issue is centred in the strip, which is always the newest. That means only one issue's package is ever exercised, and nothing checks an issue whose lead picture is written differently. The 14 Dec issue gives its lead picture as a bare file name rather than a path. Its front page probably ends up without the picture, or the image never reaches the images folder. The fix for that lives in the code that builds the pages and still needs a look. On the test side I need a way to open an issue other than the newest.

I want to keep openReader as one path instead of writing a second login-and-download routine. It will take the number of covers back from the centred one. When that number is positive, the helper finds the cover that many children before centred() in the scroll_container strip and taps it with AppHost.tap, the way a user would. It then waits until issues.selectedIssue has that cover's issue id. After that the existing flow carries on unchanged: it reads the purchase status off centred() and expects 2. This depends on the strip re-centring on the tapped cover. If it does not, the wait on selectedIssue fails clearly instead of the test downloading the wrong issue. The existing tests pass 0 and behave exactly as before.

The new test opens the issue one cover back. It asserts three things: content/0_0_1.html contains the heading "Voda v kleteh" and an img whose src is ../images/poplave.jpg, images/poplave.jpg exists as a file, and the reader has loaded a URL ending in /content/0_0_1.html. Together these pin down both halves. The generated markup must point at the image through the same relative path that path-style pictures get, and the file itself must be saved where that path resolves.

The second problem is threading. In the app, the WebView calls the bridge's handleClick on its own JavaScript thread. The test helper click calls page.handleClick directly on the test thread, which is also Robolectric's main looper. So any handler that touches views or the activity without going through runOnUiThread works in the tests but is wrong on a device. RssHtmlViewerActivity already wraps its other branch in runOnUiThread, but its rss_refresh branch calls reloadRss() directly. That call should be moved inside a runOnUiThread Runnable like the other one. The other bridge handlers probably need the same audit.

To make the tests catch this, click will run handleClick inside a FutureTask on a new Thread and wait on call.get(). That makes click throw Exception, which its callers already allow. Because get() rethrows, any exception inside the handler still fails the test. The work a handler posts to the main looper runs in the AppHost.settle(100) that follows. Settling 600 ms first is still needed because the bridge ignores clicks that come within 500 ms of the previous one.

One edge case is whether a handler that touches the UI directly actually fails under Robolectric when called from a worker thread. Main-thread checks in Robolectric will probably reject most view mutations, but perhaps not all of them. Running the bridge on a real separate thread is the closest I can get to the device's behaviour, and it costs nothing for handlers that already post to the main thread.